The shop item list panel no longer builds. It still calls the old sound player in core.audio and the old sprite, text and tip helpers in the ui package. It also reads Shop.ownedItems and Shop.giftTable and calls GameScene.showEndScreen and setPaused, and the rest of the game has moved away from all of these. Please bring the panel in line with the current audio, helper, shop and scene names. For the player, nothing should change: purchasing, the confirm dialog, the "already bought" tip, the coin counter and closing the list (with its one-time hand-off to the shop) must work as before.

Today the panel builds its own layout. It puts a background sprite and nine item buttons, each with a check mark, into a fake button group, then adds a close bar, a buy button and a notice dialog. When an item is pressed it plays sound 10. If the Shop flag for that index is set, it shows "已经购买！" near the screen centre; otherwise it purchases. The buy button opens the dialog with column 1 of the item's text row, but only when selectedIndex is not -1. The dialog's first button closes the dialog and purchases, and the second only closes it. The close orb hides the list and, if pauseOnClose is set, clears it and opens the next screen. Every frame, e() draws the coin count, the tip and the input log.

The panel breaks because much of what it calls has been renamed or moved. The other files that change with it already use AudioManager.SoundPlayer.play, the helpers under yc.shoot.util, TipRenderer.show, and GameScene.showList, showShop and showUpgrade instead of showEndScreen, setPaused and showLoseScreen. In ShopPanel, the item-list button that used to call showEndScreen(true) now calls showList(true). The weapon button that used to call setPaused(true) now calls showShop(true). So in this panel, showEndScreen(false) becomes showList(false), and the setPaused(true) behind pauseOnClose becomes showShop(true). That keeps the same target, under its current name. On the Shop side I use purchased instead of ownedItems and itemTexts instead of giftTable. SpriteFactory's one overloaded create call now splits in two: one name for single-image sprites (the background, the check marks and the unused sprite at slot 13) and another for two-image buttons (the items and buy). The coin count uses the text renderer's digit drawing with its normal image instead of the old paint-based draw call.

I am updating each call site and not adding wrappers under the old names. The other files have already moved to the new names, and keeping both sets would leave two ways to do each thing. The doc comment on refreshPurchased and the comment above the buy branch also get the new field names, so they don't point at fields that no longer exist.

I'm also changing one ordering detail. The dialog is now attached to the panel with a(dialog) right after it is created, before a(100), d(false), c(false) and the listener registrations, instead of at the end. My guess is that attaching a child may touch its state, and configuring it afterwards makes sure it starts hidden, as setDialog(false, ...) expects. The nearby comment still holds, because the dialog is still added after buttonGroup. I need to check the container's add method to confirm it doesn't reset the z-order set by a(100).

Edge cases stay as they are. refreshPurchased and the constructor index Shop.purchased from 0 to 8, so that array needs at least nine entries. A selectedIndex of -1 keeps the buy button from doing anything. After the confirm button, selectedIndex is kept. pauseOnClose is cleared before showShop runs, so it affects only one close.

A test should check these things. Tapping an owned item shows the tip and does not purchase. Tapping buy with nothing selected opens no dialog. Confirming calls Shop.purchase with the selected index. Closing with pauseOnClose set calls showList(false), then showShop(true), and leaves the flag false. A second close does not open the shop. The dialog should also start hidden and on top after construction. The check marks should match Shop.purchased after refreshPurchased.